When the go-live screen opens, its toolbar shows the default label rather than the label the caller passed in. Also, if a passed label, ingest server or stream key extra is null, the screen ends up holding the literal text "null". The screen should show the caller's label, and a missing value should become an empty string.

In onCreate, bindViews runs before readIntentExtras, and the doc comment even says so. Whatever bindViews does with label, such as setting the toolbar title, it therefore sees the field's default value and not the extra. The fix is to swap those two calls so the extras are read first, and to reword the comment to match. I would rather not re-set the title after reading the extras: that patches one symptom and leaves every other use of these fields in bindViews reading stale values. I should check that readIntentExtras uses nothing that bindViews sets up. It appears to read only intent.extras, so moving it earlier should be harmless.

The second problem is in how the strings are read. getString returns a nullable String, and calling toString on null gives "null". If a key is present with a null value, label, ingestServer or streamKey would hold that text, and the ingest server and stream key would probably be used to build the stream target. Using orEmpty gives an empty string in that case. contentId is an Int and is unaffected. A test should start the activity with a custom extra_label and check the toolbar title. It should also pass null string extras and check the fields are empty, not "null".